The albums-browsing test in the photo screen suite is unreliable. It signs in, taps the albums toolbar button at once, then waits up to 60 for "Holiday" to appear anywhere in the activity's text. That can pass when the text shows up outside the albums list, and it can tap before the Photos tab is ready. The test should confirm that the Photos tab really moves to the albums page and that the user's album appears as a row in the albums list.

Right now browsingAlbumsListsTheUsersAlbums seeds the album "b11"/"Holiday", signs in past the offer, clicks toolbar_btn_albums, and then waits up to 60 for "Holiday" to be among AppHost.texts(nav). Two things are weak. The click fires without checking that the Photos tab has settled on its timeline page, so it may land while the pager is still setting up. And the text check covers the whole activity, so it tells me nothing about whether the albums page is showing or whether the name sits in the albums list rather than some other view. I'll add a small helper, page(), that finds PhotosHomeFragment through AppHost.find, takes its ViewPager (R.id.pager) and reads currentItem. I'll document it as 0 search, 1 timeline, 2 albums.

With that, the test waits through AppHost.frames until the page is 1, clicks, and then waits until it is 2. That pins the navigation itself. Next it finds AlbumsFragment, takes albums_rv from its view, and uses AppHost.row to look for an album_title of "Holiday". That ties the assertion to the real list item. I'm assuming AppHost.frames and AppHost.row wait or fail sensibly, and that still needs a look. page() returns null while the fragment or view is missing, so the comparison simply stays false until it appears. The force-unwrap on AlbumsFragment should hold once page 2 is showing, since the albums page is probably hosted by that pager, but I should check that.